Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). It works, but a reader has to remember that 0 means plain, and the magic number makes a style mistake, like bold or italic, easy to miss. The form in this class does this for nearly every button, label, field and its table. Every font construction should say its style by name, so intent is obvious on sight. The screens should look exactly as they do today: same family, same sizes, same style.

Right now the form's setup code, and the method that sizes the columns of jTableFarSolleToDet, build fonts by calling java.awt.Font with "Tahoma", a literal 0 and a size. Most use 13. The idProducto scan field uses 32. The literal 0 is the style argument. In AWT it is the value of Font.PLAIN, so everything renders plain, and nothing is visibly broken. The issue is readability. A style slot holding an int gives no hint whether it was meant as plain or is a typo for bold (1) or italic (2). The same pattern repeats many times in this class, and probably across the whole UI package.

The fix is to name the style. Every style 0 becomes Font.PLAIN, and family and size stay exactly as they are. Because PLAIN is 0, the compiled behaviour is identical. No label, button or table cell changes size or weight, and the existing XYConstraints and Rectangle bounds stay valid.

On how to write it: this class already spells the constructor as new java.awt.Font(...). I keep that fully qualified form and write the constant as java.awt.Font.PLAIN to match. One line just after the fecha font calls already uses a short Font.PLAIN with Verdana, so the short name does resolve here. Even so, the qualified spelling keeps each edited line in the same shape as its neighbours. I am not adding a shared font field or helper, even though some other classes have a Font Tahoma field. That would be a larger refactor, and this is meant to be a pure readability change.

A few spots need a second look. Both comentario and fecha set their font twice, and fecha's later Verdana call overrides the Tahoma one. I convert the Tahoma calls and leave the duplication and the override untouched, since changing them would alter behaviour. The size 32 on idProducto stays as it is. Only the style argument changes, and sizes never move.

The same conversion belongs in the sibling screens, such as CatalogoUsuarios, IngresarUsuario and talleRiaAdministrador, where both the short Font and the qualified form occur. Each file should follow its own import style. I should also search the project for any remaining Font constructor with a literal style. That includes styles other than 0, which would map to BOLD, ITALIC or BOLD|ITALIC. I have not checked for those yet.

This change has no observable behaviour, so a test can only confirm that nothing moved. A UI-level check could build the form headlessly and assert that the fonts on components such as jButton1, btnAgregar, jTableFarSolleToDet and idProducto report family Tahoma, style Font.PLAIN, and sizes 13, 13, 13 and 32. A check on fecha should pin that it still ends up as Verdana plain 11. That guards against anyone later "cleaning up" the double assignment by accident. Beyond that, a successful compile and a quick look at the screens are enough.